SizedLongField and its sibling readers still depend on the metadata-extractor library's reader and box classes. That ties this package to an external library. They should work on the package's own data-reading and header types, keeping the same version-dependent decoding.

SizedLongField currently extends the library's FullBox and takes a SequentialReader plus a Box header. After the base constructor consumes the header, it reads a 16-bit value when version is 0 and a 32-bit value otherwise. The other readers in this package are being moved off the same library, so this class has to follow. If it doesn't, the package still needs the com.drew imports just for this one field.

I'll have it extend VersionedField and take a DataReader and a FieldHeader. The version branch stays the same, with getUInt16 and getUInt32 becoming readUInt16 and readUInt32. I assume VersionedField reads the version exactly as FullBox did and exposes it as version, but I need to check that. I also need to check that readUInt32 returns an unsigned long, so large 32-bit values don't turn negative. A test should cover version 0 reading two bytes, a nonzero version reading four, and a value above 2^31.